In the chefs class, the reset routine stages new values on a SharedPreferences editor: it zeroes "bolton" and "retiring" and writes random daily counts to the "galaxies" keys. None of this is ever saved. The reset should actually persist, so the values survive and are read back.

The reset block sets isLoading, debug and gangesh. It then opens an editor from p and calls putLong for "bolton", "retiring" and a run of "galaxies" plus key entries. Each of the "galaxies" entries gets a random value from new Random().nextInt(dailyLimit) + 1. A comment even notes that the values are staged but never applied. Nothing calls apply or commit on the editor, so every put is thrown away. The reads that come right after, such as p.getString for "metal" and "dollars", still see the old stored state.

I want to call editor.apply() once, after the last put for key16 and before loadCount is reset and the reads begin. apply updates the in-memory preferences at once and writes to disk in the background, so later reads through p see the new values without blocking. commit would also work, but I don't need the synchronous write or its boolean result. Once it is fixed, the stale comment has to go. A test should run the reset and then check that "bolton" and "retiring" read back as 0. It should also check that each "galaxies" key holds a value between 1 and dailyLimit.